When the platform has no browser widget, the HTML viewer panel falls back to showing the page's text with its tags stripped out. That stripping is lossy: anything that looks like a tag disappears, only a few entities are decoded, and whitespace is rearranged. In this fallback the panel should show the page exactly as it was read, with nothing removed or rewritten.

Today the fallback opens a connection to url with 10-second connect and read timeouts and reads all bytes as UTF-8. It then runs a chain of regexes over the text. It drops script and style blocks, turns br, closing p, div, heading, li and tr tags into newlines, and deletes everything between angle brackets. It decodes only &lt;, &gt;, &nbsp; and &amp;, collapses runs of blank lines and trims the result. Each step can damage content: text with a literal "<", other entities, and meaningful leading or trailing whitespace all come out altered. The doc comment also promises "without its tags", so that wording has to change to say the page is shown as read.

I'll keep the connection setup, the timeouts and the "Cannot show" message on error, and return the decoded string unchanged. The stream still has to be closed. I'll close it in a finally block, which differs from the current try-with-resources in that an exception from close replaces one from reading instead of being suppressed. A test should check that markup, entities and surrounding whitespace come back untouched, and that a failing URL still yields the error text.